Each encode variant in UrlEncoder converts a non-space character to a byte by calling a generic char-to-byte routine with its own opaque integer argument. It is unclear what each call does. The goal is for every variant to visibly produce the same Windows-1252 byte for a character before percent-encoding it, so the output is predictable and matches the string hashing elsewhere.

In each of the four encode loops, a space becomes '+'. Every other character that reaches that branch goes through CharCodec.charToByte with a different unexplained integer: 1333144889, -1724825519, -760272953, or -70038715. The resulting byte is split into a high and a low nibble, and each nibble is written as a hex digit after '%'. The existing comment already reasons about negative bytes: it masks with 15 and maps byte -23 to "E9". That reasoning assumes a single code-page mapping. The differing magic arguments hide whether each variant really uses the same mapping. I want all four call sites to use one named conversion, Cp1252Codec.toCp1252Byte(ch), with no extra argument. This matches the same replacement in the StringUtils hash loops, so hashing and URL encoding agree on the byte for a character. I am not adding per-site wrappers, because the argument carries no meaning any caller needs.

The nibble and hex-digit code stays as it is. I still need to check that no other CharCodec.charToByte callers remain that depend on the old helper. A test should cover a few things in each variant. Space must give '+'. A plain ASCII letter must give its hex code. A character whose CP1252 byte is negative must give the expected uppercase hex, such as byte -23 giving "%E9", with no sign-extension artifacts.